The account screen's dialogs no longer match the current user profile model. Saving a nickname writes to a "displayName" field, and the publish check reads `displayName` from the profile, but the profile now keeps the name as `nickname`. A user can therefore save a nickname and still be told the profile can't be saved. The phone dialog stores the dialing code under "countryCode", which probably isn't the field the profile now uses. The remove-email button in the chips dialog does nothing when tapped. These dialogs should read and write the fields the profile actually uses, and the button should work.

In `AccountActionListener`, action 4 trims the edited text and passes it to `owner.updateAccountField("displayName", ...)`. The publish approval in the chips dialog reads `owner.profile?.displayName`. `ProfileFragment` now binds `profile.nickname` and holds `profile` as a nullable `UserProfile`, so the dialog writes one field and the screen shows another. I'll switch both the write and the read to `nickname`. Whitespace-only input still counts as empty because the text is trimmed first. With the safe call and `orEmpty()`, a null profile also counts as empty, so publishing stays blocked until a nickname is saved. The comment above the check still says displayName and should be reworded.

The phone flow writes the code first and, on success, writes "phone" and closes the dialog. I'll rename the first key to "phoneCountry" so it probably lines up with the profile model. That still needs checking against `UserProfile` and the Firestore reads. The ordering doesn't change: if the code write fails, the number is never written.

For action 3, I'll build the group-lookup callback from the shared `AccountCallback` instead of `OwnedGroupsCallback`. `ProfileFragment.loadProfile` already uses `AccountCallback(this, 3)`, so the callback types stay consistent. Its invoke probably takes a looser argument type, so the no-user branch needs an explicit `emptyList<String>()`. The callback must still get exactly one answer: from the query, from the failure listener, or the empty list. In the chips dialog, I'll attach `DialogActionClickListener(1, owner, chipsDialog)` to `R.id.removeEmailBtn` before `show()`. I still need to confirm that action 1 is the email-removal path.

Tests should cover four things. A nickname edit writes "nickname". Publishing is refused while the stored nickname is blank. The phone save writes "phoneCountry" before "phone". With nobody signed in, the callback receives one empty list.